Opening a horse's registration certificate menu depends on an unchecked cast of the certificate lookup result, and collectable condition scripts depend on a similar cast. A wrong type only shows up at runtime as a ClassCastException. These results should be correctly typed, so mismatches are caught at compile time.

In showRegistrationCertificateMenu I take whatever getHorsesRegistrationCertificateDetails returns, call orElseThrow, and cast it to HorseRegistrationCertificateDetails before building ClientBoundHorseRegistrationCertificateOpenPacket. The cast is needed because the Optional's element type is probably not declared precisely enough. The comment warns that any other type fails with ClassCastException. The condition-script path in CollectableSessionImpl has the same issue: it casts groovyResponse.result() to RuleScriptResponse, and the catch there handles only GroovyException, so a bad cast would escape it. I don't want to add instanceof checks or catch ClassCastException. Those would hide a typing gap rather than close it.

The fix is to have the session method declare an Optional of HorseRegistrationCertificateDetails, and to make the script result generic so it yields RuleScriptResponse. Then I can drop both casts and the comments about them. This means the lookup's signature and its implementations need a look, as does the Groovy execution API. The missing-certificate case stays the same: orElseThrow still throws NoSuchElementException and no packet is sent. A test should pin that down, and should also check that a present certificate opens the packet with those details.